When a stored procedure returns a licence record whose period limit (periodo_limite) is NULL in the database, the entity we hand back reports it as 0. Zero is a real value, so callers cannot tell "no limit set" from "limit of zero". After these procedure calls, the entity should keep a NULL period limit as null and carry a real value unchanged. The same fix is needed for comparable optional numeric fields in the other service DAOs.

In the licence DAO, three procedure-call paths read output parameter values back into the entity: the one filling entidade, the one filling entidadeNova, and the third at the end. Each reads the period limit with stmt.getShort. JDBC's getShort returns 0 for an SQL NULL, so a period limit that was null before the call comes back as 0. The comments above two of these reads even state that behaviour. The entity setter probably takes a Short, since null is meant to be a valid value there. My fix is to check stmt.getObject on the same index first, pass null when it is null, and call getShort otherwise. I prefer this to calling wasNull after getShort: it is one expression per line, and it matches the pattern I'm using for the same fix in the other DAOs.

I only do this for optional columns. Key fields such as ano, semestre or chamada stay on plain getShort/getByte/getLong, and the comments in those files say that those fields still come back as 0. In this file I update the two comments so they describe the new null-preserving behaviour and no longer say it becomes 0. A test should run each of the three paths with the procedure returning NULL for the period limit and assert null, then run them again with a non-null value, such as 5, and assert that the same value comes back.